ChapterMenuHelper and the chapter screens around it carry misspelled identifiers. The auto-pay "unchecked" state constant, the response parameter in the sale and auto-buy callbacks, the private helper that hides the dialog's sale block, and a layout-params local are all misspelled. These names make the code harder to read and to search. The public constant also leaks the typo to every caller. I want them spelled correctly, and the doc comment that names the constant updated to match. Behaviour, constant values and what the dialogs show must not change. This is a readability cleanup only.

ChapterMenuHelper defines three public auto-pay states: STATUS_UNCKECK at 0, STATUS_CHECKED at 1 and STATUS_GONE at 2. The doc comment on getAutoBuyViewByState names the first one, and so does the first case of its switch. The two OnPullDataListener<Response_10111> callbacks take a parameter called responeObj. getSaleViewByData uses the same name. The failure paths of the sale request call a private hideDialagSaleView. The routine that adds views to llucontainer builds a LinearLayout.LayoutParams named pamars. Each of these is a plain misspelling, so the fix is to correct the spelling and change nothing else.

The only name here that reaches outside the class is the public constant. I could add a correctly spelled constant and keep the old one as a deprecated alias. That would only keep the typo around indefinitely. Because it is a compile-time int constant, every reference to it is resolved at build time. Renaming it outright, and fixing every reference in the same change, leaves one spelling and no dead alias. I still need to search the whole project for STATUS_UNCKECK. NdSaleDataCache or the screens that read the cached auto-pay state are likely places for a reference. The build will catch any I miss, so I will not get a silent wrong value. The value stays 0, so the cached status from Response_10111.status still matches the same case.

Everything else is private or local. The two onPulled parameters, the getSaleViewByData parameter, hideDialagSaleView and pamars become responseObj, hideDialogSaleView and layoutParams. The field pandaMulityWMLInfoList and the type MulityWMLInfo are also misspelled. Both belong to the response model and are probably shared with parsing code, so I will leave them alone here. Renaming them touches more than this class and deserves its own change. The name llucontainer is unclear but not clearly a typo, so it stays too.

The same cleanup covers neighbouring chapter code. ROChapterItem's imgCion becomes imgCoin, along with the comment in setGiftCoin that mentions it. ROChapterDownloadUtil's private downWebChapteList becomes downWebChapterList at its two call sites. ROChapterActivity's MSG_HIDE_WATTING becomes MSG_HIDE_WAITING, and its local urlmunu becomes pageUrl, since it holds the URL of the page being loaded. Each of these is private or local, so the rename stays within its own file. The message constant keeps its value of 4303, so the handler still dispatches hideWaiting exactly as before. Some names, such as imgWaitting and waittingPanel, are left for now to keep this pass focused.

I need to keep a few edge cases in mind. The sale callback still caches and draws only when the response is non-null and has a non-empty list; otherwise it hides llParent through the renamed helper. onError still shows the network-error toast before hiding. The auto-buy callback still stores responseObj.status with setBookAutoPayState before calling getAutoBuyViewByState. I will rename carefully so that no condition or argument order shifts. Comments that mention a renamed name, such as the STATUS_UNCHECK doc and the FrameLayout cast note, must be updated in step, or they will point at names that no longer exist.

There is no behaviour to test beyond what exists today. The main checks are that the project compiles and that a search finds none of the old spellings. If existing tests cover getAutoBuyViewByState, they should confirm that state 0 still reveals the container and that STATUS_GONE still hides the auto-buy view. For the sale path, an empty or null list should still hide the sale block, and a populated one should still be cached and drawn.